The Apollo operation classes in our network layer, starting with NotificationTokenMutation, import library types under short, meaningless aliases such as a0_2, m_2, d_2, i_2 and u_2. Signatures like `Response<Data>` read as `a0_2<Data>`, and it is hard to tell what `m_2.compose` or `d_2.minify` actually call. That slows review and debugging of request and response handling. The wanted outcome is that these classes refer to Apollo types by their real names, or by a descriptive alias where one is needed, with no change in behaviour. Requests, parsing and the query text must stay exactly as they are.

NotificationTokenMutation works, but several of its Apollo dependencies come in under aliases that carry no meaning. Response is a0_2, OperationRequestBodyComposer is m_2, QueryDocumentMinifier is d_2, SimpleOperationResponseParser is i_2, and Operation.Data is u_2. There is also an alias c_2 for ResponseWriter, even though ResponseWriter is already imported plainly a few lines above. The marshaller in Data uses the plain name, so c_2 looks unused here. Every parse overload returns `a0_2<Data>`, the three composeRequestBody overloads delegate to `m_2.compose`, and QUERY_DOCUMENT is built through `d_2.minify`. None of this is wrong. It just makes the file much harder to read than it should be.

For most of these the fix is simply to import the type under its own name and use that name at each call site. Nothing else in the file seems to claim the names Response, OperationRequestBodyComposer, QueryDocumentMinifier or SimpleOperationResponseParser, so plain imports should be unambiguous. I'll confirm that when it compiles. I'll drop the redundant c_2 alias entirely instead of renaming it, since the plain ResponseWriter import already covers the marshaller.

Operation.Data needs more thought. The class declares its own nested `data class Data`, and that nested class is what has to implement Operation.Data. If I imported Operation.Data plainly, the name `Data` would be ambiguous with the nested class. The supertype clause on the nested Data would then be confusing at best, and more likely would resolve back to the class itself. Writing the fully qualified name on the supertype would work, but it is noisy. A descriptive alias, OperationData, keeps the clarity and avoids the clash. So the choice is a readable alias here, not dropping the alias.

BufferedSource is still imported as l_2 and used in two of the parse overloads. I'll leave that one alone for now, because this pass is about the Apollo types. It is still worth a follow-up so the file doesn't end up half-renamed. The ResponseField.CustomTypeField import is already plain, so it needs no attention.

The same aliasing pattern runs through the sibling operation classes. GetPersonsByCatIdAndBusinessIdsQuery, GetVirtualArticlesForVoucherQuery and GetMyOffersCountQuery use y_2 for Query, v_2 for Variables, x_2 for OperationName, r_2 for Input, and h_2 and others for reader and writer types. They should get the same treatment so the codebase stays consistent, including OperationData for Operation.Data wherever a nested Data class exists. In those files Input is sometimes imported both plainly and as r_2, so the alias can just go. Some of them also import ResponseField twice, once aliased as e0_2. I'll need to check each remaining reference to e0_2 before removing that import. The remaining operation classes in the project probably follow the same pattern and need a pass too.

Behaviour must not change at all, so that is what tests should lock down. The QUERY_DOCUMENT string, including the `${'$'}t` and `${'$'}p` escapes, has to stay identical. The comment above it depends on those escapes keeping $t and $p as GraphQL variables. A useful test feeds a known mutation through both composeRequestBody() and the three-argument overload with false and true, and asserts the same bytes as before. Another test parses a canned JSON response through both the ByteString and the BufferedSource overloads and checks that updateDevice's fields come back intact. Beyond that, a clean compile is the main check that each renamed call still resolves to the right Apollo type.